Error handling for failed API responses is copied into every fragment and activity. Each one builds its own Gson instance and wraps the parse in its own try/catch. I want one shared way to turn an error body into an ErrorMessage. The goal is that all screens behave the same and future fixes land in one place.

Today, CodeVerificationFragment's onResponse handles any non-200 code by calling Gson().fromJson on response.errorBody()?.string() inside a try/catch for JsonSyntaxException, falling back to null. The dialog then shows errorMessage?.message or the generic error_mes string. RatePlateFragment, ResetPasswordFragment, AddPlateFragment, HistoryFragment, EditPlateFragment, PasswordCodeVerificationFragment and MainActivity all repeat the same pattern with small variations. That is why each file imports Gson and JsonSyntaxException.

I'll add a companion function on ErrorMessage, from(errorBody), that takes the nullable ResponseBody and returns an ErrorMessage?. It needs to keep the current semantics: a null body, an empty body, or malformed JSON all yield null, so every caller's ?: fallback and its unauthenticated comparison still behave the same. I am putting this on the model rather than in a utility object or a base-class method, because ErrorMessage is already imported everywhere and MainActivity doesn't extend BaseFragment. Each call site then reduces to one line, and the Gson imports go away. Tests should check that valid JSON gives the message, and that null, empty and non-JSON bodies give null without throwing.